Browsing the car tabs on the home screen has no test coverage. We need one that walks the flow end to end. The tab list is requested for the union app, and both tabs appear. The car search is requested with the home-index channel and the expected page size. Each car card shows its name, price and summary line. Tapping a card opens that car's union detail. Tapping "more" opens the union stock list carrying the current tab's filter. The stubbed car price should also be a realistic yuan amount, so the displayed price can be checked.

The launch stubs already answer sc/home/onlineList with two tabs, "精选好车" and "新上架", whose params are {"sort":1} and {"sort":2}. They answer sc/home/searchCars with a single BMW, carId 501 and merchantId 20. Nothing exercises that part of the home screen yet; the existing home test covers the notice dialog. The stubbed markedPrice is 23800000. I want to assert the card shows "23.8万元", and that amount probably only comes out if the price is in yuan, so the fixture in the launch setup becomes 238000. Its other fields stay as they are. Other tests that read this stub should still get a sensible price, but that still needs a look.

The new test logs in, reaches home, and reads the captured request bodies. The tabs call must carry appType "SC_UNION_APP". The cars call must carry searchChannel "app_index_car" and pageSize "20", where the page size is compared as a string because that is what bodyMap holds. The tab_layout should have exactly two tabs. The rv_car_list RecyclerView will not bind children until it has a size, so I measure and lay it out explicitly at 640 by 2000. That is enough room for the car card and the trailing "more" item. I then check the title, the price and the "2020-05 | 3.5万公里 | 杭州" line.

For navigation, clicking the first child should start CarDetailFragment. Its args should hold carId 501, merchantId 20 and carFrom equal to SCAppConfig.CAR_FROM_UINION, cast to int to match getInt. The rl_more_car view sits inside the grid, so I find it through the grid. It should open SCUnionStockNewFragment with from set to "home_tab_car". Its requestParams should contain "sort", which confirms the active tab's param was forwarded. I call settle() after each click before reading the started screen.